The live module's data classes use two differently named LiveApiUtils helpers, safeString in some classes and resolve in others, to turn possibly-null fields into non-null strings. I want every call site to use one consistently named helper, so readers need not wonder whether the two behave differently.

In this chat model, getSenderSafeName checks senderName, then sender_name, then real_name, returning the first one that is not null or empty and wrapping it in LiveApiUtils.safeString. It returns "" otherwise. getCmdCode wraps cmdCode the same way. Message does the same job for role and senderSafeName but calls resolve, and the microphone response uses safeString for uid, userName and avatar. Both names probably just map null to an empty string, but having two of them hides that. I'm converging on a single toSafeString in LiveApiUtils and moving every caller to it, including ones I may not have found yet, rather than keeping either old name as an alias.

The control flow in each caller stays as it is. A null extraParams still gives "", and in Message a whitespace-only senderName still counts as present. Before removing the old names, I need to confirm that resolve and safeString really had identical semantics. Tests should pin the fallback order, "" for a null extraParams, and getCmdCode returning "" when cmdCode is missing.